Turning on the pseudo stock codes setting seems to have no effect. Stock lookups in discount entry, the stock search box, the stock list and the order line items behave as if it were off. They should follow the user's choice, so pseudo codes resolve wherever stock is looked up.

Every stock lookup path reads the preference with getBoolean("pseudos", false) and passes the result to getStock. In DiscountEntry this happens in Search() and again in onActivityResult for request code 15. The same read appears in SopdetItemAdapter, StockListAdapter and StockSearch. The preference the settings screen writes is probably keyed "use_pseudos". If so, the "pseudos" key is never stored, and every read falls back to false. I'll confirm that key in the preferences definition first. Renaming the stored key instead would touch persisted user data, so I'd rather change the readers.

All four readers have to change together, or the lookups disagree. Search reads a "pseudos" intent extra, which is a separate namespace from the preference. Whether DiscountEntry or StockSearch puts that extra still needs a look. A test should set "use_pseudos" to true and check that getStock receives true from each caller. It should also check that the default stays false when the key is absent.